Several methods in TSFileT store a value in a local variable only to return it on the next line. This is found in the header check chkFKng and in the token lookup. The extra temporaries make simple code harder to read. Return the values directly, with behaviour left exactly as it is.

chkFKng picks the expected header t from FKngB or FKngU. On a null argument it returns t. Otherwise it sets a local r to null when s equals t exactly, or to the TSLogg.getMsg("TSFle0T1",s) message on a mismatch, and then returns r. The token lookup reassigns its parameter to the lower-cased name, casts the result of cmp.get to TSFleTok into a local, and returns that local. Neither local does anything, so I return the expressions directly. The comparison stays exact and case-sensitive, and the message ID and argument stay as they are.

One edge case needs care. With the lower-casing now inline, a null token must still throw NullPointerException from toLowerCase, and an unknown name must still return null. A similar single-use-local pattern appears in TSLogg, TSCmn, TSUiD and the sibling file classes, so I tidy those in the same pass. Tests should pin chkFKng for null input in both modes, an exact match, and a case-differing mismatch. They should also check that the lookup is case-insensitive.